Wallet payments from the checkout screen are not wired up properly. A wallet picked from the Wallets list is paid straight away, with no phone number, when it should first open the wallet's phone step. A saved wallet from the quick options should pay at once with the user's stored phone. On the phone step, editing the number after verifying still shows it as verified, and the "save this wallet" choice never reaches the request. These need fixing, with tests around them, so wallet payments carry the right phone and save choice and never show a stale verification.

Right now OfferViewModel2.pay() hands whatever option is selected straight to the API layer's makePayment. For a wallet chosen from the Wallets list, that means the request goes out with no phone number at all. The WalletFragment phone step exists, but the checkout pay button never reaches it. On that screen, WalletViewModel re-checks the entry on each text change and only toggles the verify and pay buttons. So once a number is verified, the "Verified" text and tick stay visible after the user types a different one. makePayment(phone, saveWallet) receives the switch's answer and then drops it, because PaymentOption has nowhere to keep it and the request JSON has no field for it.

I'll make pay() go through updatePaymentState with a payment model built by Utils.getPaymentModel. For a WalletOption whose selected mode is not a global-vault mode, I attach a PaymentFlowState in MobileEligibility, which should land on the wallet phone step. Other options keep the plain model. The toolbar gets the payable amount plus any additional charge. I could special-case wallets in the activity's click handler instead, but the view model already knows the selected option and mode, and the other screens already route through the payment-state mechanism. So this is the more consistent place for it.

Saved wallets from the global vault already carry the stored phone, so they skip the step and pay directly. On the wallet screen, any text change now clears both verified flags, since a changed entry is no longer the one verified. I'll add a boolean for the save choice to PaymentOption, set it in makePayment, and put it in the request in CheckoutApiLayer next to phone and vpa. CheckoutPro now records whether the quick-pay sheet is on (quick pay enabled and saved options present), probably so the wallet screen knows when to offer saving. That part still needs a look against the fragment's layout logic.

In the existing test, after paying with "user@bank", I'll type another id and assert that tvVerifiedText and ivVerified are both gone. The new test stores a global vault token and phone for the host, opens checkout, and expands the quick options with View all. It taps the saved City Wallet row and asserts that the request carries bankCode CITYW and the stored phone, with no phone step. Then it collapses the list with View less, opens the Wallets row and picks Metro Wallet. Tapping pay must show WalletFragment titled "Metro Wallet". After entering a new number and verifying, tapping the fragment's pay button must send METROW, that number, and a true save flag.

The row positions the test relies on (index 3 in both lists, child 1 in the bank list) depend on the fixture data, so I'll confirm them when running it. The save flag comes out true probably because the switch defaults on when the sheet applies. If that assumption is wrong, the assertion will say so.